The OkHttpRequest class carries two nearly identical copies of its async request handling. Form posts and uploads go through one shared path, but download repeats the whole OkHttp callback by hand: the failure branch, the non-2xx status check, the error delivery and posting the result to the main thread. Progress notifications in the file-saving code are also written out twice as anonymous Runnables. Any fix to error or response handling has to be made in two places and the copies can drift apart. I want one request path for all three operations, with callbacks to ResultCallback behaving exactly as they do now.

Today `post` and `upload` call `enqueueText`. It gets the delivery Handler from `OkHttpClientManager` and enqueues the call. On failure, or on a non-successful response, it sends the error through `sendError`. Otherwise it reads `response.body().string()` and posts the text to `callback.onResponse` on the delivery handler. `download` builds a GET request and then writes all of that out again. The only real difference is the success branch: it calls `saveFile(response, callback, delivery)` and posts the returned absolute path instead of a body string. Inside `saveFile`, progress is posted in two places, once when the percentage changes and once with `1f` when the total size is unknown (`total <= 0`). Each uses its own anonymous Runnable that null-checks the callback.

The duplication exists because `enqueueText` only knows how to produce text. Since the single point of difference is how a successful response becomes a String, I can give the shared method a boolean saying whether to save to a file. It then computes the result as either `saveFile(...)` or the body string, and everything else is shared. I'll rename it `enqueue`, since it no longer handles only text, and note in a short comment what `onResponse` receives in each mode. `download` then shrinks to building the GET request and calling `enqueue(..., true)`, while `post` and `upload` pass `false`. A strategy interface or a subclass of Callback would also work, but with only two modes a flag keeps it to one small method and nothing else in the class needs to change.

For the progress posts, I'll pull out a static `postProgress(delivery, callback, progress)` that wraps the Runnable and keeps the `callback != null` check. Both call sites in `saveFile` use it. The percentage throttle and the `total <= 0` fallback stay exactly as they are.

I need to keep the edge cases identical. The old download handler closed the response quietly before reporting a non-successful status. The shared handler's non-success branch must do the same and report `HttpStatusException` with the code, and I should confirm that before relying on it. An IOException thrown from `saveFile` must still land in the same catch and go to `sendError` with the request. The final `onResponse` must still be posted after every progress post, which holds because it is posted after `saveFile` returns on the worker thread. `saveFile`'s own cleanup and rethrow in its catch block is unchanged. No callers outside the class should need updates, since `download` keeps its package-private signature and only its parameter loses `final`.

Tests should pin down several behaviours. A download delivers progress updates and then `onResponse` with the saved file's absolute path. A post or upload delivers the body text. A 4xx or 5xx response on each path calls `onError` with the status exception. A download with an unknown content length still gets a final `inProgress(1f)`. A null callback causes no crash on any path.